Every picture-editing screen (graffiti, crop, mosaic, filter, text, hair try-on) sets up its own top bar by hand: the title, a back button that closes the screen, and a save handler that writes the bitmap and then shows "保存成功". The same code is copied into each screen. I want that behaviour defined once and shared by all of these screens, so it cannot drift from one screen to another and new editors get it for free.

In PsGraffitiActivity, initViews looks up R.id.topBar as a QMUITopBarLayout and sets the title "涂鸦". It adds a left back button that calls finish(), then adds a "保存" right text button whose handler calls ScreenshotUtils.saveBitmap on picture and shows a short Toast. PsCropActivity, MosaicActivity, HairDiyActivity, TextActivity and PsFilterActivity repeat this nearly word for word. Only the title and the bitmap being saved differ. Because they all extend BaseActivity, the natural home is two protected helpers there. initTopBar(title) sets the title, wires the back button, and returns the QMUITopBarLayout. savePicture(bitmap) saves and shows the toast. Returning the top bar keeps the right button in each screen, so each screen still supplies its own action and its own bitmap. I'm not pushing the save button into the base class, because PsFilterActivity builds its result in save() before writing it.

Once the helpers exist, each screen drops its Toast, QMUITopBarLayout and ScreenshotUtils imports. The exception is screens that still call ScreenshotUtils.captureView. The lambda reads picture when it is tapped, not when it is set up, so assigning picture after wiring the button still works. A check should confirm that each screen shows the right title, that back closes it, and that save writes the edited bitmap and shows "保存成功".